The parcel writer for purchase records no longer matches the purchase model. Its writeToParcel calls short accessor names such as id(), txnId() and channelId(), while the model's accessors use a get prefix (getTxnId, getUserId, getTxnAmount and the like). The channel and type accessors are also being renamed to getChannelId, getType, getChannelName, getChannelLabel and getChannelImage. The writer should call the model's real accessors so the code compiles again, and the parcel layout must stay exactly as it is so records still read back correctly.

Right now writeToParcel calls id(), txnId(), channelId(), type(), startTime(), planName(), channelName(), purchaseInvoiceUrl() and similar. The model declares its accessors with a get prefix: getTxnId, getUserId, getTxnAmount, getTxnEndTime, getPlanType and getOwnerName among them. The model is also moving from getPubId, getCount, getPubName, getPubLabel and getPubImage to getChannelId, getType, getChannelName, getChannelLabel and getChannelImage. The short names don't resolve against these declarations, so the class doesn't build. The JSON adapter for the same type already calls getOwnerName and is moving its channel and type calls to the get-prefixed names too.

I could add unprefixed methods to the model so the writer compiles as written. That would give the model two names for every field, though, and the JSON adapter and the model both already use the get prefix. The smaller fix is to point every call in writeToParcel at its get-prefixed counterpart and change nothing else. Several names, including getId, getPlanId, getAmount, getSubId, getStartTime, getEndTime, getPlanName, getPlanAmount, getOwnerDisplayName, getTxnStatus and getPurchaseInvoiceUrl, I expect to exist on the model, but I still need to check each one against the abstract class.

The wire format matters more than the names. The reader depends on the exact order of writes. txnEndTime goes through writeSerializable with no marker. startTime, endTime and planName each get a preceding int, where 1 means null and 0 means a value follows. The remaining plain fields come only after all three marker blocks. I keep every write in the same position and type, and keep the null checks the same, just calling the new accessor names. The constructor that reads the parcel probably doesn't call accessors, but I'll check that it agrees with this order.

A test should round-trip a PurchasesData through a Parcel and compare all fields. It should cover the case from the comment, a null startTime with a set endTime, plus a null planName and a null txnEndTime. That confirms the markers and the following plain fields still line up after the rename.